The view-binding classes for the ad loading layouts, and other screens such as the main and VIP activities, depend on a base type and a child-lookup helper whose names (b_2, c_2 in package v) are unclear and say nothing about what they do. Anyone reading or changing these bindings has to go and look up what those helpers are. I want the bindings to use the standard AndroidX view-binding interface and lookup instead, so the code reads like ordinary view binding. Each view must still be required, and binding must keep failing early when a layout lacks one.

LoadingAdhubAdBinding implements b_2 and looks up each of its eight required children with c_2.a(rootView, id). It casts each result to the expected type: Button, TextView, ImageView, RelativeLayout, or plain View for the line. On the first null it breaks out of the missingId block, so the id variable still holds the missing view's id for the error that follows. The behaviour is sound. The problem is the names: b_2 and c_2.a carry no meaning, so a reader has to infer that they are the view-binding contract and a find-child-by-id helper. That inference is probably right, given how they are used, and it matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly.

The fix is a one-for-one swap. The class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I am leaving the missingId labelled-block structure, the lookup order and the null checks as they are, so a missing view is still reported the same way. findChildViewById is generic, and the ActivityMainBinding counterpart assigns its result without a cast. Even so, I am keeping the explicit casts here to keep this change minimal. As the comment notes, a wrong view type still throws ClassCastException rather than reaching the missing-view path. The same substitution has to be made in every binding that uses these helpers, including LoadingBaiduAdBinding, ActivityBecomeVipBinding and ActivityMainBinding. The build also needs the AndroidX viewbinding artifact available. That still needs a look, as does whether anything else references the v package once all the bindings have moved off it.

A test should inflate a complete layout and check two things: bind returns a binding whose getRoot is the inflated root, and every field is non-null. It should also bind a layout that is missing one required child, such as ad_media. That must fail, and the failure must name that id, just as it does today.